The app's preference helpers are called by several different names depending on the screen or receiver: the Baidu push receivers, the tablet menu and the settings screen each read and write stored strings, longs and booleans through their own variant. This makes the preference layer hard to follow and easy to misuse. I want every caller, including this Baidu push receiver, to go through one consistent set of application preference accessors. Nothing users see should change: the same keys, defaults and values are stored and read.

This receiver touches preferences in four places. On a successful bind it reads the saved registration string with `getStringPref`. It builds a JSON-like token from userId and channelId, and if that differs from the saved one it stores it with `setStringPref` and calls `onRegistrationChanged`. On an "MMT\":888" message it reads the app-creation time with `getLongPref`, defaulting to `Long.MAX_VALUE`, and writes the Chinese-dialog flag with `setBooleanPref`. The other receiver, the tablet menu and the settings fragment use yet other names for the same operations, such as `getStringPreference`, `getPref`/`setPref` and `setBooleanPreference`. That inconsistency is what needs fixing.

I'm moving all of these call sites onto one family of accessors on the application class: `getPrefString`, `getPrefLong`, `setStringPrefRes` and `setBoolPref`. The other changed files converge on exactly these names. I could keep the old names as aliases, but a single spelling across call sites is the point of the change. Whether the old methods can then be deleted from the application class still needs a look at every other caller. Here it is a pure rename. The key resources, default values, the "only write when the token differs" check, the parse of the "time" field and the negated boolean all stay as they are. I'm not changing the unescaped token building or the silent catch.

A test should pin down that the behaviour is preserved. A bind with a new token stores it and triggers `onRegistrationChanged` once, while a repeat bind with the same ids does not. An 888 message writes `pref_should_show_chinese_dialog` as true exactly when the notification time is earlier than now in seconds.